On the buddy list screen, blocking or unblocking a buddy deletes that buddy from the list altogether, so unblocking someone from the blocked tab makes them vanish instead of returning them to friends. The screen also stays empty on a fresh session if the server answers the initial buddy list request after the screen has read the list. In addition, the buddy add and error listeners are never detached when the screen goes away. The wanted behaviour: block and unblock move a buddy between the friends and blocked tabs, the list fills in once the server delivers it, and no listeners outlive the screen.

Right now the buddyBlock branch of the activity's dispatch sends a RemoveBuddyRequest for the buddy whose block state just changed, then rebuilds mBuddys from the buddy manager. So any block toggle, including unblocking from the blocked tab, ends with the buddy removed from the server's list. That is the cause of the disappearing buddy. The manager already holds the updated blocked flag when buddyBlock arrives, so the fix is to drop the remove request and only rebuild mBuddys from getBuddyManager().getBuddyList() and call notityListView(). The tab filtering should then put the buddy in the right tab. I would rather not track the change by hand against the single buddy from the event arguments, because refreshing from the manager is what the other handlers already do.

The empty-list case comes from the init path. If the manager is not inited, an InitBuddyListRequest goes out and the code reads the list right away, before the server has answered. The existing comment already says the list may be empty. I register the activity for buddyListInit and, in dispatch, refill mBuddys from the manager the same way. I also update the comment so it says the handler fills the list in later. buddyListInit also has to be removed in the teardown next to buddyBlock.

The listener leak is simple. buddyAdd and buddyError are registered with anonymous IEventListener instances, but teardown calls removeEventListener with this, which never matches, so those listeners stay on sfsClient after the screen is gone and pile up each time it opens. I keep references in the fields mBuddyAddListener and mBuddyErrorListener, assign them where they are registered, and pass the same objects to removeEventListener. I could make the activity handle those two types in dispatch instead, but they only log, and keeping them separate changes less.

For tests, the buddy list test should stop expecting cat to be gone after unblocking. It should check that cat's manager entry is no longer blocked, that the blocked tab is empty, that blocking dan through a BlockBuddyRequest leaves dan on the blocked tab, and that the friends tab then shows cat. It must look cat up from the manager again each time, not hold an old Buddy object. A test of a cold start, where init answers late, would pin down the buddyListInit refill. Whether other screens still rely on block implying removal probably needs a look.